The hand-maintained binding classes for our layouts resolve their child views through a scattering of in-project helpers. They are not consistent: different package names (views, viewutils), different method names (find, findViewById, findChild, findView), and in some files a separate ViewIds id holder instead of R.id. This makes the bindings hard to read and easy to break. Every binding should resolve its views the same way the standard AndroidX view binding library does, using the usual R.id constants. The null checks, the missing-view reporting and the lookup order should stay as they are.

In IncludePlanSettingsChangeBinding the bind method walks the layout's required children in a fixed order: txtCancelProgram, txtEditTraining, txtPauseResumeProgram, txtProgramTitle, txtRecommendedWorkoutsPerWeek, txtSelectionError, viewDivider, widgetDaySelector. Before each lookup it assigns `id`. Each view is resolved through `ViewFinder.find(rootView, R.id.x)`, imported from a `views` package. A null result breaks out of the `missingId` block, so the exception names the first view that failed. The ids already come from R.id here. The only thing out of step with the rest of the project is the finder helper.

The sibling bindings are changing alongside this one. Each uses its own variant: `viewutils.ViewFinder.findViewById` with `ViewIds` constants, `views.ViewFinder.findChild` with `R.ViewIds` plus explicit casts, and `ViewFinder.findView(rootView, id)`. The common target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the generated view binding code itself calls. Its generic return type lets the typed local variables here keep working without casts, matching how the old `find` calls were used. I could keep a thin project wrapper around it, but that would just preserve the divergence I'm removing. Calling the AndroidX helper directly means one less bespoke utility to maintain.

For this file the work is mechanical. I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call. The id assignments stay where they are, right above each lookup, as the in-file comment asks, and so do the null checks and their order. I should probably confirm that `findChildViewById` returns null rather than throwing when a view is absent, since the `break missingId` logic depends on that. I also want to check that its search scope, descending from rootView's children, matches what the old `find` did. If the old helper also matched the root itself, a layout whose root carries one of these ids would now behave differently. I doubt any does, but it needs a look.

Once no binding references it, the old `views.ViewFinder` class, and probably the `ViewIds` holders, may become unused. Whether to delete them depends on other callers I still need to check. The project also needs the viewbinding artifact on its classpath, which the `ViewBinding` interface suggests is already there. A test should inflate include_plan_settings_change and assert every field is non-null and correctly typed. It should also remove one required view and check that the thrown error names that view's id, confirming the first-missing reporting survived.